Adding a module has two gaps in test coverage. Nothing checks that the phone reconnects to its saved home Wi‑Fi after talking to the module, or that the finish view appears before the app returns to the main screen. When a module reports an unknown type, the spinner should stop, a "Configuration Failed. Please Try Again" toast should appear, and no board should be saved to the room.

Right now the happy-path add-module test checks that the info record holds the deviceUid. It then idles 4000 ms in one step and expects MainActivity to be the next started activity, with the status screen finishing. It never checks which network the phone ends up on, and it never checks that containerFinish was visible in between. I want to split that wait. First I assert that the last enabled network is the home network's id. Then I idle 3000 ms and check that containerFinish is VISIBLE. After another 1000 ms I check the navigation. For the network check to mean anything, the base PhoneTest has to register "HomeNet" as a real saved configuration through addNetwork and keep the returned id as homeNet. The hardcoded 7 won't do. ChangeWifiTest gets the same reconnect assertion.

For the failure path, I set backend.moduleType to "EDEN_X" while configuring an EDEN_4. I wait up to 15000 ms for spin_kit to become GONE. Then I assert the failure toast text and that the room still has zero boards. That pins down both parts of the outcome: the spinner doesn't hang, and nothing half-configured gets persisted. I still need to confirm that the activity really hides the spinner on this branch rather than only showing the toast.